Code throughout the launcher refers to libGDX types and members by unclear short names (a class `b`, fields `x`, `u`, `v`, `w`, methods `a`, `d`) rather than the library's public API, so it will not build against the standard library. It should use the real libGDX names and keep the same behavior.

`colorToArgb` takes a `com.badlogic.gdx.graphics.b` and packs its fields `x`, `u`, `v` and `w` into an int. Each component is multiplied by 0xff, truncated, and shifted to bits 24, 16, 8 and 0. The method name and its comment say the first component becomes the top byte (1.0 becomes 0xff000000), so I read the intended order as alpha, red, green, blue. I will rewrite it against `com.badlogic.gdx.graphics.Color`, mapping the top byte to `a` and the lower bytes to `r`, `g` and `b`. The arithmetic and the truncation stay as they are. Components outside 0..1 are not clamped today, and this rewrite does not clamp them either.

The same renaming has to happen wherever the unclear names appear. That covers `Color.b` used as white, `Color.d` used as red, pixmap `a` calls that become `setColor` and `fillRectangle`, vector `a` that becomes `set`, XML `a` that becomes `getAttribute`, and `Color.a(String)` that becomes `valueOf`. Other callers probably need the same check. A test should pin down that opaque red gives 0xffff0000, that white gives 0xffffffff, and that 0.5 truncates to 0x7f.